In the feed item list screen, the step that finishes inside the try block near the top of this code ends by laying out the list with the third setupLayout option switched off. That option's behaviour should be on for this path so the list comes up as intended. Separately, a comment in the mark-as-read code has a stray line break that should be tidied.

At the end of this try block, after the preceding loop, the code calls setupLayout(false, null, false, false). Any exception is caught and passed to AppLog.error. The only thing I need to change is the third argument, from false to true, so this path gets the behaviour that flag turns on. The other three arguments stay as they are: false, null and false. I am not adding a new call or moving the existing one, because the call already sits where the layout is finalised. Flipping just this one argument keeps the change small and leaves other callers of setupLayout alone. I still need to check what the third parameter actually controls and whether it has side effects the other arguments depend on, such as the null second argument.

The mark-read comment in the later hunk wraps "adapter." onto its own line for no reason. I am joining it into one line, and the logic under it stays the same. A test should open the list through this path and check that the layout shows the flag's effect, while the mark-read branches for Feed, Media, FeedGroup and FeedQuery behave exactly as before.